Broadcast action names such as "com.norlevel.sls.delete.video" are typed out as raw strings in each sender and receiver. A typo on either side silently breaks the pairing. We want one shared definition of these actions that every activity and receiver uses, so senders and listeners cannot drift apart.

In CreateReportAct, onBroadcastReceiverListener compares the intent action to the literal "com.norlevel.sls.delete.video" and clears videoAdapter on a match. The matching sender is the delete button in RecordPlayAct, which builds the same literal by hand. Nothing ties the two together except careful copying. The same holds for the exit-room, exit-call, WeChat message and change-tab actions used across CallVideoAct, MyReceiver, CallActiveAct, LoginAct and Tab0HomeAct.

I'm collecting these actions as constants in a shared interface in the actbase package, next to the base activities. Both the app activities and the JPush receiver can import it from there. Each constant must keep the exact old string, because any intent filter registration that is still a literal probably has to match. The base class's filter setup still needs a look and should use the same constants. A test should check that sending the delete action from RecordPlayAct still clears the adapter in CreateReportAct.